Loading a certificate through this VM module returns undefined even when the resource exists. The data is apparently not ready yet when its length is checked. The call should wait for the load to finish, then hand back a bridge tied to the engine's global scope.

Today the method calls Engine.load(url, …).load() and reads load.getLength() straight away. The engine is moving to Engine.openSource, whose loaders probably complete in the background, so the length is likely still zero at that point and the method falls through to ScriptRuntime.UNDEFINED. The elsewhere code of PlayerController handles the same situation by polling isSaved() with a 50 ms sleep. I'll do the same here to stay consistent, instead of building a callback path for a call that has to return synchronously.

The ScriptBridge currently takes super.scope.root. Other bridges (FileReferenceApi, VideoStreamProvider, PimItemType) now use Engine.getGlobalScope().root, so I'll switch this one to match. The wait loop has a risk that needs a look: if the loader never reports saved, the caller blocks, and interrupts are swallowed. A test should check two cases. A reachable, non-empty resource should yield a bridge. An empty result should still yield undefined.